The command handlers in the guild command class (join, invite, claim, help) each open with a boilerplate line that copies the lambda parameters into shorter local names before doing any work. This adds noise to every handler and keeps a CommandSender import alive only for those copies. The file also imports World, which nothing appears to use. Please tidy these handlers so each body works with its parameters directly and the unused imports go away. Behaviour must not change: same messages, same checks, same registration. This is a readability cleanup only.

Each of the four factory methods, getJoin, getInvite, getClaim and getHelp, builds its command with a lambda that takes (sender, arguments). The first statement of every body is "CommandSender s = sender; String[] args = arguments;", followed by a blank line, and from then on the body only ever refers to s and args. The locals add nothing: they are never reassigned and are not needed for capture, since lambda parameters are already effectively final. They are just aliases that every reader has to skip past.

The simplest fix is to name the lambda parameters s and args directly and drop the copying line. I prefer that to the other option the code hints at, which is keeping sender and arguments and renaming every use inside the bodies. The bodies are long, with many EText.send(s, ...) calls and casts like (Player) s, so renaming every use would touch far more lines and make a mistake more likely. Renaming the two parameters keeps every existing reference valid, and the parameter types are still inferred from the CmdJoin, CmdInvite, CmdClaim and CmdHelp constructors, so s stays a CommandSender and args stays a String[].

Once those locals are gone, the explicit CommandSender type no longer appears anywhere in the file, so its import becomes unused. The World import appears to be unused already. I'll remove both and keep OfflinePlayer and Player, which the code still uses. Before I remove anything I still need to search the whole file, including the regions I'm not editing, for any other reference to World or CommandSender, such as a field, a helper signature or a Javadoc link. If one exists, that import has to stay.

The edge cases are about shadowing and scope. A parameter named s or args could clash with an outer local of the same name, but these lambdas sit directly inside static factory methods that have no locals of their own, so there is nothing to collide with. The comment about casting the sender to Player without a check belongs to the join body and stays as it is. That unchecked cast is a separate concern and this cleanup does not address it. In getHelp, the copy of handler.getRegisteredCommands() into a new ArrayList also stays untouched.

Because nothing should change in behaviour, the useful check is that the class compiles without unused-import warnings and that each command still behaves as before. A test should run join, invite, claim and help with a mocked Player sender and confirm that the same EText messages are sent and that guild state, including invites and claims, changes exactly as it did. The help listing should also show the same command set.